The history record screen sends its analytics events through the generic reporter. Many of the event names are the same ones the offline, favourites and forbidden-list screens use, such as "点击头部置顶", "互动TAB-点击管理" and "切换到视频TAB". On the analytics side there is no reliable way to tell which page produced these clicks, so the history page's numbers mix with those of the other pages. Every event fired from the history screen should be attributed to the history record page. The entry event should still carry where the user came from.

Right now `HistoryReorderActivity` reports everything through `EventsReporter.report`. Sometimes it passes `eventName =` and sometimes only a positional string. The entry event in the creation path also passes `fromStr`, read from the `from_str` intent extra, which falls back to an empty string. The page itself reports the entry, the default tab shown (only when `tabLayout` is not gone), the header tap that scrolls to top, the back button, the hardware back in `onBackPressed`, manage and cancel-manage per tab, and tab switches.

The problem is that the event name is the only thing identifying the source. A few names are prefixed with "历史记录页-", but most are not. "点击头部置顶", "互动TAB-点击管理", "视频TAB-点击取消管理" and "切换到互动TAB" are exactly the strings `OfflineReorderActivity` sends. The select-all events in the fragments are likewise shared between the history and favourites pages. Once these reach the backend they are indistinguishable.

I could prefix every string with the page name. That would rename events that dashboards already query, and the favourites and forbidden fragments would need the same treatment. It is also easy to forget on the next new event. Instead I'm giving `EventsReporter` a per-page entry point for each screen: `historyRecordPageClick` here, `offlinePageClick`, `collectionRecordPageClick` and `forbiddenRecordPageClick` elsewhere. Each helper probably attaches the page identity itself, and the existing event names stay untouched. Every call site in this activity switches to `historyRecordPageClick`, and the names keep their current text. The history fragment's select-all and unselect-all reports, which today go through `reportEvent`, move to the same helper so the whole page is consistent.

The entry event is the one with extra data. The source string now goes in as `resource = fromStr`, so it is still reported. I need to check that the helper's `resource` parameter ends up in the same field the old `fromStr` filled, or at least somewhere the analytics side expects it. The empty-string fallback when the extra is missing stays as it is. The rest of the control flow is unchanged. The default-tab event still returns early when the tab bar is gone. The manage branches still report before calling `viewModel.setManageState`. The game fragment still reloads only when `isDataChanged()` is true. The hardware-back event still fires after `super.onBackPressed()`.

Beyond this file, `EventsReporter` has to gain the new helpers, and the sibling screens move to their own helpers. That covers the offline activity, including its coroutine-sent entry event with a count, the offline mini-program fragment's help and delete events, the favourites select-all events, and the forbidden-list unlock dialog events. Any remaining `report`/`reportEvent` call on these pages would keep the ambiguity, so I should search for stragglers.

A test should capture what the reporter receives. It should check that each history-page action yields its unchanged event name tagged with the history page. It should check that the entry event carries the `from_str` value as the resource, or an empty string when the extra is absent. It should also check that the offline page's "点击头部置顶" comes out attributed to the offline page rather than the history page.